The first sync after registration runs behind a progress dialog, and a user who starts it on a slow or wrong connection has no visible way to back out. The dialog should offer a Cancel button while the sync is running. The registration test in the core jobs suite should pin this down: after registering, the "Sync in process, please wait" dialog must show a visible button labelled "Cancel". The sync must still finish with "Sync completed", leaving the dealer and credit limits as the test already expects.

Today the test calls AppDriver.registerAndSync("APOLLO1", "Secret#1") as one step and then checks the username preference and the CreditLimits rows. That helper hides the moment in the middle where the sync progress dialog is on screen, so nothing checks what the dialog offers the user. To assert on the Cancel button I need that moment exposed.

So I'll inline the steps in the test. Start the server, launch SUPClientActivity, wait up to 5000 ms for Registration, type the user code and password, and click register_button. Then wait up to 20000 ms for the "Sync in process, please wait" dialog and take it from ShadowDialog.getLatestDialog() as a ProgressDialog. Its BUTTON_NEGATIVE should read "Cancel" and be VISIBLE. After that, wait up to 120000 ms for "Sync completed" and keep the existing checks on the dealer. I'd rather not change registerAndSync itself: other tests probably rely on it as a single step, and adding a hook just for one assertion would muddy it. The drawback is that if the helper's steps change, this test won't follow; I should check its body to make sure the inlined sequence matches it.

The cast to ProgressDialog assumes the sync dialog really is one. If the app builds it some other way, the activity code has to change too, and I still need to confirm how that dialog is created. There is an edge case: the sync could finish before the polling sees the in-process dialog. The 20-second window only helps if the dialog stays up long enough. The test should pin the button's label and visibility, not press it, so the full sync still runs and the data assertions stay valid. Some related work also adds bank-limit checks in the account tests, but that is separate from this test.